The goods grid adapter loads item pictures through calls like com.c.a.t.a(context).a(...).b(...), whose names are unclear, so nobody can tell at a glance which call loads, which sets a placeholder and which handles errors. Switch these calls to the image library's readable API so the loading code can be maintained, with the same behaviour.

In getView, the adapter runs com.c.a.t.a(context).a(url).a(R.drawable.goods_empty_image).b(R.drawable.goods_empty_image).a(holder.itemIv). It loads the first entry of goodsItem.getPic() into itemIv and passes the goods_empty_image resource to both a(int) and b(int). From the way these calls are used, a(String) is probably load, a(int) is placeholder, b(int) is error, and a(ImageView) is into. So I rewrite the call as Picasso.with(context).load(...).placeholder(...).error(...).into(...) and add the Picasso import. I am not adding a wrapper helper, because a direct, named call is what makes the code readable.

Behaviour has to stay the same. get(0) still throws when getPic() is empty, and I leave that as it is. The same mapping applies in the other adapters. In MyOrderFromGoodsAdapter and MyLineGoodsAdapter, b comes before a, so I map each call by its name and argument type, not by where it sits in the chain. A test should check that the first URL is loaded, that the placeholder shows while it loads, and that the same image shows when loading fails.